The WeChat callback activity builds its API client with `mContext` in both `onCreate` and `onNewIntent`. That reference is probably not set up at that point, so handling WeChat responses can fail. The activity should reliably create the client and handle the incoming intent when it starts and on later intents.

In `onCreate` and again in `onNewIntent`, `WXEntryActivity` calls `WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID", false)` and then `api.handleIntent` with `this` as the event handler. It isn't clear from these two methods where `mContext` gets its value. Both methods use it right after the `super` call, so if it is only set somewhere else, or never set, the factory gets a null or stale context. Then WeChat's response never reaches `onResp`/`onReq`. The activity is already a valid `Context` and is alive in both callbacks, so I'll pass `this`.

I'll make the same change in both methods so the first launch and a re-delivered intent behave the same. After that, `mContext` may be unused. I still need to check whether anything else in the class reads it before deciding whether to remove the field. A test should start the activity cold with a WeChat response intent and also deliver a second one through `onNewIntent`. In both cases it should check that `handleIntent` dispatches to the handler.